The shared click handler used by several screens has the meaningless name r_2, so it is unclear what it does at each call site. The Erase screen's close button and other screens use it. The bitmap helpers are also imported from an odd utils package. I want descriptive names and a consistent home for the bitmap helpers, with behaviour left exactly as it is.

The class in com.google.android.material.datepicker named r_2 is a View.OnClickListener. It switches on an integer kind and casts its target to a screen. By its own doc comment, 5 is the MyCreationActivity share, 6 the PreviewActivity next, 7 the SpiralActivity background list, 8 the EraseActivity close and 10 the CreationFragment delete. In this activity ivClose gets r_2(8, this). I am renaming the class to ToolbarClickListener and keeping the package, constructor and kind values, so each call site changes only its name. Every caller has to switch together: MyCreationActivity, PreviewActivity, SpiralActivity and CreationFragment use it by full name or import. Splitting it into one listener per screen would be cleaner, but that changes structure and I only want a rename.

The bitmap helper moves from utils.BitmapUtils to imaging.BitmapUtils, so the import here changes. Elsewhere resizeBitmap becomes resize. This file probably uses no resize call directly, but that still needs a check. A compile of every touched module plus a quick tap test is enough. Close on the erase screen should still finish it the same way.